The recharge web screen no longer compiles against the current withdraw-method dialog, the web JS click callback, and the local cache utility. This blocks the build and the Robolectric tests of the web screens. The screen should build again and behave as before: the chosen payout method reaches the page, and one-key login still sends the stored OAID.

WebRechargeActivity sets up IntegralWithdrawMethodDialog through setter-style calls, setOnSelectWithdrawAlipay and setOnSelectWithdrawWx. Those callbacks now look like plain Kotlin function-type properties, so I assign onSelectWithdrawAlipay and onSelectWithdrawWx directly. The lambda bodies stay as they are: Alipay still sends confirmPayType("1") and WeChat sends confirmPayType("2"). WebOcrActivity's photo dialog needs the same kind of change. The onClick override has to take String? now, probably because the interface declares the parameter nullable. The body only logs the value through string interpolation, so a null just prints and nothing else needs guarding.

In oneKeyLogin, LocalCacheUtil.oaid no longer resolves as a property, so I call getOaid() instead. The request should get the same value it got before. I am not adding any null checks or default values, because that would change behaviour. A test should open the recharge page, trigger each withdraw choice, and check that the matching confirmPayType call reaches the page. It should also check that the one-key login request carries the cached OAID.